The shared helper class in package b.t is being renamed to b.t.y, and its methods are renamed too: toast becomes a, isSameList becomes d0 and putCache becomes w0. The TV category list callback still calls the old Utils names, so it will stop compiling. It should call the new names and behave exactly as it does today: the same toast, the same cache key and the same list comparison.

In onError, the callback shows a toast through Utils.toast and stops both refresh indicators. In onSuccess, it stops both indicators. On page 1 it compares the new data with fragment.adapter.data using Utils.isSameList. Only when they differ does it call setData and store the list with Utils.putCache under "TvTypeFragment" + typeId. Later pages are appended. The helper class is becoming y, and the bodies of the three methods this callback uses stay the same: toast becomes a, isSameList becomes d0, putCache becomes w0. So this is a pure call-site update. A forwarding Utils class would also keep this file compiling, but it would leave two names for one set of helpers. The rest of the project is moving to y in the same change, so I follow it here. I also fix the comment so it names y.d0 instead of the old method.

The meaning of the names a, d0 and w0 is unclear, so I keep the comment explaining what the comparison guards. d0 still returns false when either list is null, so a null adapter list still gets replaced. The cache key must keep matching the one TvTypeFragment reads back through y.e0, and TvTypeFragment's load now goes through y.u0 instead of loadAsync. A test should check three things. After a first-page load, the stored list under the key equals the data. An identical list leaves the adapter untouched. An error shows the message and stops both indicators.